The gift-reward code is hard to follow because the per-gift quantity array is named almost exactly like the counter of how many gifts were received: `giftCounts[giftCount - 1]` reads as a count of counts. A gift's value is really the amount of gold or crystal it grants. We want the array to have a name that says it is the amount, used consistently wherever the gift popup draws the value and wherever the gift is credited and logged. Behaviour must not change: the same numbers are shown, credited to the balances and written to the asset log.

In the gift popup, the scoreboard reads `this.view.shopLogger.giftCounts[this.view.shopLogger.giftCount - 1]` in several places. In the two display branches, it formats that value with `formatThousands`, measures its width, and draws it next to atlas quad 29 or 28. In the crediting switch, case 1 adds the value to `playerData.maxCredits` and case 2 adds it to `playerData.elapsedTicks`. Each case first calls `addAssetLog` with the balance before, the value itself and the balance after, and then refreshes `displayGold` or `displayCrystal` so they track the new balance.

The problem is only the name. `giftCount` is the number of gift entries, and the code uses it minus one to index the latest gift. `giftCounts` is a per-gift array filled from the server's "Count" field, and it holds how much gold or crystal that gift is worth. The two names differ by one letter and mean different things, so an expression like `giftCounts[giftCount - 1]` is easy to misread, or to mistype as the wrong one. The array is declared in the gateway client, which `shopLogger` probably is, next to `giftNos`, `giftTypes` and `giftItemIdxs`. I'm renaming it there to `giftAmounts`, and that forces every reader to follow.

I considered renaming the scalar `giftCount` instead, but it is the index base used throughout, alongside `comments` and `giftTypes`, and touching it would spread much further for no gain. A comment explaining the difference would help less than a name that carries it. The JSON key "Count" stays as it is, because it belongs to the server's response format. Only the Java field changes, so the parse line becomes `giftAmounts[i] = ...getInt("Count")`.

This is a mechanical substitution, and the things to guard are ordering and completeness. In the second display branch, `drawText` comes before `measureWidth`, while the first branch measures first. I keep each branch's order as it is and only swap the array name. In the crediting cases, `addAssetLog` must still receive the pre-change balance before the `+=` runs, so the before and after values stay correct. The `displayGold` and `displayCrystal` refresh must still follow the update. The index expression `giftCount - 1` stays exactly the same.

Beyond this file and the gateway client's declaration, allocation and parse, I still need to search the project for any remaining `giftCounts` references. A leftover would simply fail to compile, which is reassuring, but a reflective or string-based use would not, so the search matters. The same sweep also includes other renames meant to make names say what they hold, such as `sideCounts` to `unitCounts` and `unusedIndexes` to `maxLevelCount`. I leave those to their own files and make sure this one doesn't collide with them.

A test should pin down that the behaviour does not change. Take a fake gift list with known "Count" values for a gold-type gift and a crystal-type gift. Processing the latest gift should raise `maxCredits` or `elapsedTicks` by exactly that amount. `addAssetLog` should receive the old balance, the amount and the new balance in that order. The matching display copy should track the new balance. Where the text renderer can be stubbed, the string drawn and measured in the popup should be the thousands-formatted amount.